When a book is opened in the bible module, the chapter table is cleared before the new file is read. The isData flag, however, is left alone. If the new book's file exists but contains no chapters, the table ends up empty while isData still holds the value left over from the previous book. Anything that reads isData afterwards then behaves as if chapters were loaded. The flag should always describe the book just opened: false when that book added no chapter rows, and true only when at least one row was appended.

In the else branch, which handles a readable data file, the code empties chapterTable with setData on an empty array. It then reads the file, parses it into the scope-level jBook and takes numChapters from the length of the selected book's chapter array. The existing comment says that with zero chapters the loop adds no rows and isData keeps its previous value. The only assignment to isData in this branch is probably the one inside the loop that sets it true, mirroring the quran and torah modules. So an empty book inherits a stale true from the book before it, and the table and the flag disagree. The failure branch already sets isData to false before it alerts "Problem with the data file."

The fix is to reset isData to false at the same point where the table is cleared, before the file is read. That keeps the table and the flag in step from the start, and the loop then only has to raise the flag. I could instead set isData after the loop from numChapters being greater than zero. Resetting alongside setData is simpler, and it matches how the failure branch already behaves. It also means that if read or JSON.parse throws partway through, the flag is already false and matches the empty table.

The quran and torah modules have the same shape, so the same one-line reset goes into each, and their comments change with it. Torah has a comment in the caller that describes the stale-value case before it checks isData to decide whether to scroll to chapterView. That comment now just says isData was set by updateChapters for this book. I also update the comments here so they say that isData is cleared with the table and stays false for a book with zero chapters.

A test should open a book that has chapters, then open one whose file exists but whose chapter array is empty. After the second open, isData must be false and the table must be empty. Opening a book with one or more chapters must still leave isData true.